The login fragments cannot be opened with their options passed in from outside. Callers have to assign the connect-mode flag and the next event id as public fields after construction, so these values are not part of the fragment's arguments. Both should be passable as optional launch arguments, and omitting them should keep today's behaviour.

BaseLoginFragment exposes two public fields: the boolean connect, which defaults to false, and the String nextEventId. According to the comment, connect makes the login run through profileConnect, maps the result to false so it never counts as a registration, and has loginedAction only refresh the profile and close the fragment. These values are set only by direct assignment, so nothing stores them in the fragment's arguments. I want them to come in as launch arguments instead. The project probably already uses FragmentArgs, so I am annotating both fields with @Arg(required = false) rather than writing my own Bundle keys and newInstance factories.

The fields have to stay public and non-final so the generated code can inject them. Marking them not required keeps existing callers valid, and connect still falls back to false. This is an abstract base class, so I need to check how FragmentArgs handles inherited args in the concrete subclasses. Call sites should probably move to the generated builders, and something has to inject the args, likely in onCreate. A test should check that both values survive recreation, and that the fragment defaults to connect false with a null nextEventId when neither is given.